The chooser row binding can't build itself. It has no way to inflate the chooser row layout or to bind an existing view. Every caller has to find the title, subtitle and chevron views by hand and pass them to a public constructor that does no checking. If the layout and the code drift apart, the result is a silent null or a confusing crash later on. I want this binding to work like the standard view bindings: callers get it by inflating or binding the row, and a missing required view fails at once with the offending ID named.

Right now `ListItemChooserLayoutBinding` is just a holder. It has a public constructor that takes the `RelativeLayout` root and the three child views, and stores them without checking anything. It also exposes `rootView` as a public field. Nothing in the class knows which layout it belongs to or which IDs it expects. Whoever builds it has to do the lookups, and nothing guarantees those lookups are right or non-null. The `@NonNull` annotations on the fields are only a promise the constructor never enforces.

I'm giving the class the same shape as a generated view binding. There will be two `inflate` overloads. The full one inflates `R.layout.list_item_chooser_layout` with `attachToParent` forced to false, adds the root to the parent only when the caller asks for that, and hands the root to `bind`. `bind` looks up `R.id.chevronIcon`, `R.id.subtitleText` and `R.id.titleText` through `ViewBindings.findChildViewById`. At the first null it stops and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. I could keep the public constructor and add helpers next to it, but that leaves the unchecked path open. Instead I'm making the constructor private and the `rootView` field private, so the only ways in are the checked ones, and `getRoot()` becomes the way to reach the root. The sibling bindings in this package are moving to this same pattern, so the whole set stays consistent. I'm also ordering fields and constructor parameters alphabetically, to match those siblings.

A few edge cases matter. `bind` casts the root to `RelativeLayout`, so the layout's top-level element has to stay a `RelativeLayout`, or binding fails with a class cast. The three IDs have to exist in the layout under exactly those names. That probably holds, but it needs a check against the XML. Inflating with the parent but without attaching still lets the parent supply layout params, which is the reason the inflater call always passes false.

Other code has to change too. Any caller that used the old public constructor won't compile any more, and the parameter order has changed anyway, with `chevronIcon` now before `titleText`. Those call sites should switch to `inflate` or `bind`. Any code that read the public `rootView` field needs to call `getRoot()` instead. I still have to search the adapters or fragments that build chooser rows to find all of these.

A test should confirm three things. First, `inflate` returns a binding whose `getRoot()` is the inflated `RelativeLayout`, and whose three fields are the matching children. Second, `inflate` with `attachToParent` set to true leaves the root added to the given parent. Third, `bind` on a view tree missing one of the IDs throws a `NullPointerException` whose message names that ID. Checking the first missing ID in lookup order would pin down how the early exit behaves.